Gallery tests that need the AZS services program each build the device by hand today. They add the "asus.software.azs" feature, install a com.teltario.server.azs package with a version code, and set the Application's static package names or re-run its init check. The simulated device should already carry the services program's feature and the program itself before the Application starts. Tests would then find what a real device provides, with no per-test setup that can drift.

OtherPrograms reads each manifest under src/main/manifests. It installs every package except the app's own into the package manager, along with its activities, intent filters and content providers. The services program's services are created in a context that answers getPackageName with that program's package. The "asus.software.azs" system feature is never declared, though, so VersionChecker sees no feature and tests have to add it themselves. I will add the feature while walking the manifests, whenever the package is com.teltario.server.azs. That ties the feature to the program actually being on the device, and tests don't each add it alone. The class comment does not say whether OtherPrograms runs before the program's Application starts. If it does, the Application's own start-time detection finds the server, and tests no longer need to set SNS_PACKAGE_NAME or CFS_PACKAGE_NAME or call AZSVersionCheckForInit. I will confirm where the runner calls it.

The per-program context wrapper inherits getApplicationContext from its base, which returns the gallery's application. Code in a service that calls getApplicationContext then reaches the program under test instead of its own program. I will override it to return the wrapper. The tests change too. VersionCheckerTest's no-feature case now has to clear the system features, and its passing case relies on the installed manifest. SocialAlbumsTest, CloudAlbumsTest and CloudDataFactoryTest lose their manual setup. Tests should pin down that checkVersion returns 1 on the default device and 5 once the features are cleared, and that the clouds are offered without any extra preparation.